Several callers expect the UI effect layer to support things it cannot do yet. The intro movie needs to wipe every running effect and then close with the flash used when jumping between locations. The iron expedition movie needs a plain screen flash. Full-screen dialogs need to find and clear or restart the particles the layer has put on stage. The rating dialog needs to dim and blur the scene behind it. Reward screens need a single call that collects coins or an item. Until the layer offers these under the names those callers use, those screens cannot behave as designed.

Right now the effect layer has `showScreenFlash` in several overloads, `showCoinReward`, `showImageFly`, `spawnChestParticle` and `createActor`. The last one just hands off to the stage. Particles are created and added straight to `effectsContainer`, `upperEffectsContainer` or a target actor, and nothing remembers them. For example, the building-upgrade particle goes into `upperEffectsContainer`, and the chest particle goes to its target. So no dialog can ask which particles are alive. There is also no way to empty the containers, and no way to change how the scene behind a dialog is drawn.

I plan to add a `particles` collection of type `UiParticles`. I'll register the building-upgrade particle and every chest particle in it at creation, so dialogs can clear and restart them. The doc comment saying the caller owns the chest particle still holds. The collection only adds a reference, and whether `UiParticles` drops finished particles still needs a look. `clear` empties both effect containers. `reset` is the same operation under the intro movie's name. `start` fires `showScreenFlash(0.5f, 0.25f, 0.2f)`, the location-jump flash that closes the intro. `applyEffect` forwards to the three-argument flash. `setDimAmount` writes `screen.renderer.brightness`, which is 1 in full and 0.5 behind an animated dialog. `setBlurAmount` writes `screen.renderer.blurAmount`, clamped so it never goes below 0. The two `collectReward` overloads forward to `showCoinReward` and `showImageFly`.

I'm using thin delegations rather than renaming the callers. The existing method names are used elsewhere, and each caller, including the stage's `setViewScale`/`setViewShift` wrappers, keeps its own vocabulary. There are a few edge cases. `clear` removes actors from the containers but leaves them in `particles`, so restarting a cleared particle has to be handled by `UiParticles`. Dim is not clamped, unlike blur. The `particles` field is declared below the methods, but Java initializes instance fields at construction, so it is ready before any call. The stage's `effects` field and the renderer fields it relies on probably need wiring elsewhere.

Tests should pin down the following. `clear` leaves both containers empty. `setBlurAmount(-1)` stores 0. `setDimAmount(0.5f)` sets brightness to 0.5. `start` produces a flash with 0.5, 0.25 and 0.2 timings. `spawnChestParticle` and the building upgrade each land their particle in `particles`.